Toast calls across the app go through several different ToastUtils entry points. Most use show2, but some places, such as the home-screen unfollow refresh, use toastShow instead. Because of this, short messages like "取消成功", "请先登录" and server msg texts are shown through whichever helper a screen's author happened to pick. I want all of these call sites, including the author details screen, to use one shared toast entry point. That way messages behave the same everywhere, and any later change to how toasts look or behave only has to happen in one place.

In the author details activity, every user-facing message goes through ToastUtils.show2. That covers the server msg when the detail response comes back with code 0, the "请先登录" prompt when UserUtils reports no login, "取消成功" after a successful unfollow, "收藏成功" after a successful follow, and followbean?.msg when the follow fails or the result is null. Other screens call show2 too, and at least HomeController.refreshFollow uses toastShow for the same kind of message. The problem is therefore not one broken toast. The same action is routed through different helpers, so nothing guarantees consistent behaviour.

I'm moving every call site onto ToastUtils.s rather than settling on show2 or toastShow. Picking one of the two existing helpers would still leave the other in use, and the goal is a single obvious entry point. I'm keeping the argument shape unchanged, a context plus a possibly-null string, so each call is a straight substitution. The surrounding logic stays as it is: code == 1 is still the only success check for follow, is_follow is still flipped alongside the Glide icon, and HomeRefreshEvent is still posted. I still need to check that s accepts a nullable context, because some callers pass view?.context. It must also accept a nullable message, because followbean?.msg and ref.element?.msg can be null.

The same substitution applies across the comment, like, collection, login, register, password retrieval, cancellation, slide-captcha and PicUtils callers, including the Java ReportDialogFragment. A test should check that s shows the given text for a valid context. It should also check that s does not crash when the context or message is null, since several existing paths depend on that.